The activity setup code carries redundant casts that newer Android tooling and lint flag as unnecessary. These are the casts on the views returned by findViewById and the extra float casts and the "* 1.0f" factor in the game-height calculation. The warnings should go away without changing behaviour, so that the setup reads cleanly and the build output stays quiet.

findViewById is now generic and infers its return type from the assignment target, so the explicit (LinearLayout) cast on llayout and the (GLSurfaceView) cast on glView add nothing. I'll drop them and let inference do the work. The field types stay as they are, which keeps the checks the same: a mismatched layout id would still fail at runtime as before.

The height formula converts gwidth to float, multiplies by 1.0f, then casts widthPixels and heightPixels to float. Once (float)RKLib.gwidth is a float, dividing it by an int promotes the int to float, and the following multiply does the same. So casting only the first operand and dropping the 1.0f gives the same float arithmetic in the same left-to-right order. That keeps ceil's result identical to the commented example, 320/720*1280 rounding up to 569. I need to keep the division in float. Removing the first cast would make it integer division and break the aspect ratio, so that cast stays. Other files get similar tidying, probably of the same kind.